The dark-theme check in DriveInfoDialogFragment compares the default night mode against bare numbers (2 and 1). That is hard to read and depends on the library's internal values. The check should say what it means in terms of AppCompat's night modes, with no change in behaviour.

Today isDarkTheme reads AppCompatDelegate.getDefaultNightMode() and treats the value 2 as dark. For any value other than 1, it falls back to the configuration's night bit by masking uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. The comment has to explain what 2 and 1 mean, which shows the code does not. I replace the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and reword the comment to match. The boolean structure stays the same, so follow-system, auto-battery and unspecified modes still defer to the configuration.

The same cleanup goes into the custom views. In StrengthView and RangeSelectorView, styled attributes are read by index (0, 1) rather than by R.styleable entries, so those lookups move to the named styleable constants. A test should pin the three cases: MODE_NIGHT_YES gives dark, MODE_NIGHT_NO gives light regardless of the configuration, and follow-system tracks the night bit.